When the server sends a newer version of a conversation, we log "Update Conversation" but the stored record keeps its old name, description, avatar and background. The newer server timestamp is not recorded either. Separately, events for messages with no server id yet are held for the wrong direction of message. Fresh channel data should actually land in storage, and pending events should wait only for messages that are not inbound.

In the channel update path, when data.updatedTime is greater than entity.serverUpdatedTime, the code calls dao.updateConversation(entity) without copying anything from data into the entity. So it writes the unchanged entity back. Because serverUpdatedTime never moves forward, every later message passes the check again and writes the same stale data. I'll set serverUpdatedTime, name, description, background and backgroundUrlChecksum from data. The avatar is different. I'll replace it only when avatarUrlChecksum differs, and prefer data.localAvatarUri over data.avatarUrl, the same way update() treats it according to the comment I'm adding. That keeps an unchanged avatar from being reset. I haven't checked update() closely, so that match still needs a look.

In the SERVER_ID_NOT_FOUND branch, the comment and the condition both say the pending event is queued when isInbound is true or null. Events keyed by clientMsgId probably belong to our own outgoing messages, which don't have a server id yet. So the condition should be isInbound != true, covering false or null, and the comment should say the same. Tests should check that a newer update persists every field, that an equal avatar checksum keeps the existing avatar, and that enqueuePendingEvent runs only when isInbound is false or null.